Logging out from Settings is hard to maintain and easy to break. The logout handler reaches into the push, Facebook login and Segment SDKs through unclear internal members and recreates their sign-out steps by hand. It also clears an in-memory user id field that does not match the one `AuthUtil` holds. Logout should use each SDK's own supported sign-out or reset call and the app's usual logging. It must still clear the stored credentials and the in-memory token, user id and user, in the same order as today, so an SDK update cannot silently leave a user half signed in.

Right now the handler in `onPreferenceClick` records the logout event and then unlinks each SDK by hand. For OneSignal it calls `OneSignal.R("removeExternalUserId()")`, calls it a second time only if the first returns false, and, if both return false, calls `OneSignal.O("", null, null)`. For Facebook it fetches an object from `e.c.z.o_2.a()`, passes null to `e.c.a.e` and `e.c.n_2.b`, and writes `express_login_allowed = false` into that object's preferences. For Segment it opens the traits preferences through `R$id.B1`, removes the `traits-` key, clears a traits cache, installs fresh traits and submits a reset operation to the analytics executor. What these members actually do is unclear from their names. The handler also logs through `q.a.a.a` and assigns `AuthUtil.userId`, while `AuthUtil`'s companion now exposes `userObjectId` as a `@JvmField`.

The problem is that logout depends on members that are neither named nor documented as entry points. Each SDK already provides the operation the code is trying to rebuild. `OneSignal.removeExternalUserId()` handles the push side. `LoginManager.getInstance().logOut()` clears the Facebook access token and profile, and as I understand it also turns express login off in the login manager's own preferences. `Analytics.with(context).reset()` clears the Segment identity and its cached traits. Calling these keeps the behaviour with the SDK that owns it.

I could keep the hand-written sequences and just give the members readable names, but that still commits us to each SDK's internal storage layout. The stored keys and the reset steps would have to match the SDK exactly, and any mismatch would leave stale traits or a live Facebook token behind. The public calls cost nothing extra and state the intent directly. The comments that explain why things happen should stay: express login lives apart from the encrypted auth store, the in-memory values must be nulled or `AuthTokenInterceptor` keeps sending the old token, and a null community makes `CommunityIdentifierInterceptor` fall back to the bundled identifier. The AppsFlyer branch keeps setting a null customer user id and only switches its log line to `Timber.d`.

The ordering is the main edge case. The push and Facebook identities are cleared first, then the four credential keys in a single edit of the encrypted `auth` preferences, then the remaining SDK identities, then the in-memory state, and only then the move to onboarding. The new calls must sit in the same place in that order. The Segment reset still only runs when `AnalyticsTracker.segmentEnabled` is set.

Other code has to line up with this. `AuthUtil` must expose `securePreferences`, `token`, `userObjectId` and `currentUser` as fields reachable from Java; its companion appears to do this already. The event call becomes `AnalyticsTracker.track`, and whether that entry point exists with this signature still needs a look. Logging elsewhere is moving to Timber in the same way.

A test should pin down four things after a logout click:
- the OneSignal external id is removed;
- the Facebook `LoginManager` has logged out;
- Segment's reset runs only when it is enabled;
- `AuthUtil.token`, `userObjectId` and `currentUser` are all null, and all four credential keys are gone from the auth store before navigation to onboarding.